The deferred callback that starts the sex-selection request in the basic-info edit screen is typed against the project's own `Action2` callback interface. Callers that expect a standard Kotlin no-argument lambda cannot take it. It should plug into Kotlin-style APIs directly, with no adapter.

Today `EditBasicInfoAction` implements `cardView.core.callback.Action2`. Its `invoke()` returns `Object`, calls `activity.startSexRequest(index)` with the index captured at construction, and returns null. Because it is typed to the custom interface, it can't be handed to a parameter declared as a Kotlin `() -> Unit`. The fix is to implement `kotlin.jvm.functions.Function0<Unit>` instead and narrow `invoke()`'s return type to `Unit`. The alternative, keeping `Action2` and wrapping the callback where it is used, would mean an adapter at every site.

The body stays the same, so the callback still returns null rather than `Unit.INSTANCE`. That probably works for callers that ignore the result, but Kotlin code that reads the value would get null in a non-null `Unit` slot. I need to check how the callers treat it. Every place that builds or passes this action as an `Action2` also needs updating. A test should confirm that invoking the callback calls `startSexRequest` with exactly the captured index.